Several methods on the saved-channel store have names that say something different from what they do. A lookup "by id" really matches the window a channel plays in. "Remove from server" really saves an edited entry. "Max id" really returns the highest window index. Callers that swap windows or count pages read as if they delete data or query devices. The methods should be named for what they do.

In the manager, `getChannelById` walks the list and compares each entry's `getDeviceIndex()` with its argument. `WindowUtil.exchangeWindow` passes window serials to it. It then calls `setDeviceIndex` with the other serial and `removeFromServer`, so that call is clearly meant to store the swapped window position, not to delete anything. `getMaxId() + 1` sizes the page count, so it is really the largest window index. The `MemoryChannel` accessors share the same mix-up, with window, device id, channel type and channel number hidden behind names like `getDeviceIndex`, `getDuration`, `getStreamType` and `getQuality`.

I'll rename the three interface methods to match their meaning rather than add correctly named ones beside the old ones. Keeping both would leave the misleading names in use. Behaviour should not change. The implementation, `WindowUtil`, `PlayMediator` and `AlarmJobsTest` all need updating, and other callers need a search. The lookup parameter is still called `deviceId`, which is worth a second look. A test should check that looking up window index 0 returns the saved entry with the expected device id and channel number.